PartnerLinkingPresenter and a range of other screen-level classes (adapters, use cases, navigation, API clients) cannot be built by Dagger from their constructors. Each one has to be wired by hand in a module factory method. They should become directly injectable, so the boilerplate provider code can go away.

PartnerLinkingPresenter has a plain public constructor that takes IPartnerLinkingNavigation, AnalyticsTracker and PartnerLinkingPresenterArguments. Nothing marks that constructor for injection, so Dagger can only supply the presenter through an explicit provider somewhere, probably a @Provides method in the partner-linking module. The same holds for many Kotlin classes, including ChallengeUseCase, TooltipDataAdapter and DealsPromoCodeNavigation, and for Java classes such as CompanyTopicsClient. Adding the javax.inject @Inject annotation to the existing constructors lets Dagger build them itself. This is better than writing more @Provides methods, which only repeat the constructor arguments. For the Kotlin classes that means switching to the explicit "@Inject constructor" form.

Every dependency in those constructors must already be bindable in the relevant component: the navigation interface, the arguments object, and qualified ones like @AuthorizableHttpClient. That still needs checking. The old @Provides methods then have to go, or Dagger keeps using them instead of the constructors. For classes annotated @ScreenScope, the component using them must carry that scope. A compile of the Dagger graph is the real test, plus a check that each screen still receives its presenter or adapter.